Tests for the report view models, TaxReportViewModel among them, cannot reach state the screens depend on: the date and localisation helpers, the team-data-missing flag and the current report query. They should be able to read and set these directly, so behaviour can be checked without driving every event first.

Right now TaxReportViewModel keeps dateTimeUtils, localisationService, isTeamDataNull and the lateinit queryData private. queryData is only assigned by AddTaxInfo, so a test of DownloadReport has to send AddTaxInfo first. It also cannot check the team-data flag or reuse the injected helpers to build expected strings and dates. RefundReport, FeeReport, AllActivity, ProductBreakdown, FeesBreakdown and ReportsList view models have the same problem with their own fields and helpers, so I widen visibility in all of them together.

I drop the private modifier and do not wrap these members in accessor methods. That keeps the constructor parameters as properties and leaves the names callers already know. Internal visibility or a @VisibleForTesting marker would also work, and I should probably check where the callers live before choosing. isTeamDataNull stays a val holding a MutableState, so outside code can change its value but not replace the holder. Tests should set queryData directly before sending DownloadReport. They should also confirm that isTeamDataNull is read through the same state the screen uses.